When a user who is not logged in is sent to the wallet from the basket's payment choice, the wallet's flags are dropped after login. The wallet then opens without the context it was given. The wallet should receive the arguments the login screen was opened with, the same way the basket already does.

In goNextPageAfterLogin, nextPage selects the destination class, and a missing key reads as 0. Only the basket case (5) copies getArguments() into the bundle it passes on. The wallet case (1) sets just the class. Whatever flags the basket's payment choice put into this fragment's arguments never reach WalletFragment, so the wallet opens as a plain wallet after login.

The fix is to copy the arguments into the bundle in case 1 as well, in the same way as case 5. I am not forwarding the arguments to every destination, because the other targets probably don't expect them. LoginSmsCodeFragment has its own NEXT_PAGE_WALLET mapping and needs the same pass-through, or the SMS route will lose the flags instead. The doc comments on both mappings should say that the wallet now receives the arguments too. A test should log in through the phone and SMS screens with nextPage set to the wallet plus a flag, and check that WalletFragment receives that flag.